Several names in the login screen and the feedback screen no longer say what they hold. The login validator calls its user ID argument an email. The exit dialog's buttons are called buttonbackground and buttonbackground1. The feedback screen reuses sign-in and user names for its submit button and its feedback object. Rename them to match their roles so the code reads correctly, with no change in behaviour.

In LoginScreen, isValidIdentifire takes a parameter named email_id. It checks that value for null or empty after trimming, and the toast it shows says "Please Enter User ID". The field is a user ID, so the name misleads. I'll call it user_id. Since it is a parameter, only the signature and body change, and callers pass their arguments by position. In the confirmation dialog, the negative and positive buttons are fetched into buttonbackground and buttonbackground1 and then set to black text. I'll name them buttonNo and buttonYes by role, not by an unclear suffix. I'll check that the negative button really is the "No" choice in the builder setup before settling on those names.

SubmitFeedback has the same problem: linearSigninButton becomes linearSubmitButton, and the FeedbackMaster local user_master becomes feedback_master in both places it appears. The layout id R.id.Signin_button stays as it is, because renaming it would mean touching the XML. Everything here is a pure rename. The check is that the project builds and that login validation and the dialog button colours behave as before, so no new test is needed.